The static parsing entry points on the Trade message class, parseFrom for ByteString, byte arrays, InputStream and CodedInputStream (with and without an extension registry) and parseDelimitedFrom, each wrap the parser result in an explicit cast to CQGWebAPI$Trade. The casts add noise, probably cause redundant-cast warnings, and make the class read differently from the same code in sibling message classes that are being tidied the same way. I want these methods to return the parser's result directly, with no change to their signatures, the exceptions they declare, or what they return to callers.

Right now every static parse method on CQGWebAPI$Trade hands its argument, plus the extension registry where there is one, to the class's PARSER and then casts the result to CQGWebAPI$Trade before returning it. There are ten of these: six parseFrom overloads for ByteString, byte arrays and InputStream, two parseDelimitedFrom overloads, and two parseFrom overloads for CodedInputStream.

The casts are only needed if PARSER's declared type doesn't already say it produces CQGWebAPI$Trade, for example a raw Parser. If PARSER is declared as a parser of CQGWebAPI$Trade, its parseFrom and parseDelimitedFrom methods already return that type, and the casts are redundant. Sibling classes are getting the same cleanup. TimeBarReport and ModifyOrder drop the same casts on their parse methods, and TimeBarRequest and another message drop the cast around CodedInputStream.readMessage when passed a typed PARSER. That pattern only compiles if those PARSER fields carry their message type. Trade probably matches, but I still need to check how its PARSER field is declared before trusting this.

The plan is simply to return the parser call directly and leave each method's signature and throws clause unchanged. I'm not wrapping anything in a helper or changing how parsing is delegated. The other classes use this same plain shape, and keeping them alike is the point. If PARSER turns out to be raw or too broadly typed, removing the casts would fail to compile. In that case the right fix is to tighten the declaration of PARSER, not to keep the casts.

At runtime nothing changes, since the compiler still inserts a cast of the erased parser result to CQGWebAPI$Trade. The behaviour with a null registry, with truncated or malformed input, and at end of stream for the delimited variants is whatever the parser already does. The declared exceptions stay as they are: InvalidProtocolBufferException for ByteString and byte arrays, IOException for streams. Inside the class, the mergeFrom or readMessage paths may also cast nested messages the way the sibling files did, and those are worth a scan while I'm here. The newBuilder methods after the parse methods stay as they are.

A full compile is the main check. I'd also add or keep a round-trip test that serializes a populated Trade, parses it back through each overload, including a delimited write and read, and confirms the fields are equal. Feeding it bad bytes should still produce InvalidProtocolBufferException.